The binding and adapter code looks up layouts, views and dimensions through a hand-kept ResourceIds holder rather than the resources Android generates. Those lookups should use the real generated resource ids, so an id stays correct when a layout is renamed, added or removed.

ContentPanelBindingImpl registers two includes at index 0, "top_menu_body" and "top_menu_util_buttons" at binding slots 3 and 4. Their layout ids come from ResourceIds.LayoutIds.topMenuBody and topMenuUtilButtons. That holder is a second naming scheme. It uses camelCase here but snake_case names like top_menu_body in TopMenuLayoutBindingImpl. Nothing probably ties it to the layout files, so it can drift from them. Switching to R.layout.top_menu_body and R.layout.top_menu_util_buttons lets the build fail when a layout goes missing, instead of silently inflating the wrong thing. Keeping ResourceIds and just fixing its values would leave the duplication in place.

The same change runs through every user of ResourceIds: the other binding classes, the adapters, the Kotlin fragment using R.id, and the dimension in core_ui_page through its own R. ResourceIds itself can probably go once nothing refers to it. A check still needs to find any remaining users. A test should inflate the content panel and confirm that both included layouts bind at slots 3 and 4.